In JwsVerifierFactory, the private JCAContext field is named cryptoHelper, and the comments call it a "crypto helper". That name does not match the JCAContext type or the getJCAContext() accessor that returns it, so readers can be misled about what it holds. Naming and comments should consistently describe it as the JCA context, with no change in behaviour.

The factory keeps one JCAContext instance in a final field called cryptoHelper. Every verifier it creates has its JCAContext provider set from that field's getProvider(), and getJCAContext() hands the same object back to callers. The field's Javadoc and the comment near the provider assignment both call it a "helper". That word suggests some different utility class, while the type, the interface method and the verifier's own getJCAContext() all use "JCA context". The mismatch is just inconsistent naming.

I'm renaming the field to jcaContext and rewording the Javadoc and the inline comment to match. The comment should keep its point that the provider is shared across all calls. I'm not adding an alias or a second getter, because the field is private and the public surface is already getJCAContext(). Nothing outside the class should need changes, though a quick search for the old name is worthwhile. Any test only needs to confirm that a built verifier's provider still equals the one set on getJCAContext().